The over summary rows in OverSummaryAdapter are hard to read and maintain because they configure views with bare integer literals. Visibility is set to 0, the ball text colour to -1, the typeface style to 1 and the gravity to 17. Comments were added to explain what each number means, which shows the code does not speak for itself. The same habit of magic numbers appears in other adapters. The goal is for the adapter to say what it means directly, using the platform's named values, with no change to how the over summary looks or behaves.

Today onBindViewHolder switches on the size of the batsman id list. For one, two or three entries it makes the matching player text views visible and fills them with names from AppUtils.getPlayerName. Visibility is set with the literal 0, and an earlier comment notes that this equals View.VISIBLE. Further down, each over ball view gets a tinted background drawable. It is then given text colour -1, typeface style 1, text size 10 and gravity 17. A comment explains that these mean opaque white, bold and Gravity.CENTER.

Nothing is broken in behaviour. The problem is that a reader has to trust or check those comments to understand each call, and comments drift from code more easily than named constants do. The fix is to replace each literal with the framework constant it stands for: View.VISIBLE, Color.WHITE, Typeface.BOLD and Gravity.CENTER. Then the comments that only decode numbers can go. I have to keep the comments that carry real information, such as the note that the name list is indexed in step with the id list. That means imports for Color, Typeface and Gravity. View is already imported.

I could wrap these in local constants or a small styling helper. That adds a name a reader still has to look up, and the platform constants are already the clearest vocabulary. Moving the ball styling into an XML layout or style is another option. That is a larger structural change than this cleanup needs, and it risks changing the look. Using the constants inline keeps each call site readable and the values identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Typeface.BOLD is 1, Gravity.CENTER is 17 and View.VISIBLE is 0, so the compiled behaviour does not change.

The same cleanup belongs in sibling adapters so the codebase is consistent. TabPagerAdapter.getItemPosition returns -2 under a comment naming POSITION_NONE, so it should return POSITION_NONE itself. FeedAdapter switches on 76 and 77 for the Google and Facebook ad rows in both binding and view creation. Those should use AdItem.TYPE_GOOGLE and AdItem.TYPE_FACEBOOK. I need to check that those constants on AdItem hold exactly 76 and 77 and are what the ad items report as their view type. Otherwise ads would stop binding. The other numeric cases in FeedAdapter stay as they are for now.

Because the values are identical, a test mainly needs to pin down unchanged output. Bind an over with one, two and three batsmen and assert that the matching player text views are visible with the right names. For each ball view, assert white text, a bold typeface, centered gravity and a 10sp size. For the feed, a Google ad item and a Facebook ad item at a position should still create and bind GoogleAdHolder and FbAdHolder respectively.